The contact-list screens, starting with the ignore list, still call recording-manager methods under old names for opening the database and for reading, adding and removing ignored contacts. The manager's API is being renamed, so these screens no longer match it. They need to use the new names so they keep compiling and behaving the same.

Contacts2IgnoreActivity talks to recordingManager in three places. getContacts opens it for reading, fetches the ignore list and closes it. The add path and deleteContact each open it for writing, add or remove one contact by id, close it and then call load(). The manager is moving to a consistent naming scheme: openReadable and openWritable in place of openForReading and openForWriting, and "Ignored" in place of "Ignore" in getIgnoredContacts, addIgnoredContact and removeIgnoredContact. Until the call sites follow, this activity won't compile against the manager. I'm only renaming. The open/close bracketing around each call stays exactly as it is, and so does the reload afterwards, so behaviour shouldn't change.

The sibling screens need the same treatment. The auto-save activity moves to the Autosave spelling, the record activity needs only the open calls, HistoryActivity moves to getRecordingsForContact, and InboxFragment's plain open() becomes openWritable(). Other callers of the old names probably still need a look. A build plus a quick add/remove round-trip on the ignore list should confirm nothing shifted.